The QR fragment for sharing contacts cannot be built against the Android support library and does not run its lifecycle work. It calls methods with unclear one-letter names such as k(), n(), m(), i() and o(). It defines a(Bundle) and d() where the framework expects its own creation and detach callbacks, and it creates a Gson object through an unclear class path. The fragment should use the library's real public API so the app compiles and launches. Its arguments, locale, action bar and status bar setup should run on creation, and its listener should be cleared on detach.

Right now the fragment calls methods whose names say nothing and that are not part of the public support-library Fragment API. The context comes from k(), resources from n(), the host activity from m(), arguments from i(), a string by id from a(int), and the fragment manager from o(). The setup code lives in a public a(Bundle) with @Override and calls super.a(savedInstanceState). The listener is cleared in d(). The framework will never call those two as lifecycle callbacks, so the argument reading, updateLocale(), the action bar title and colour, and the status bar colour probably never run when the fragment is created. The listener is probably never released on detach either.

The cause is the same throughout: every call needs the real API name. Going by how each call is used, k() is getContext(), n() is getResources(), m() is getActivity(), i() is getArguments(), a(int) is getString(int), and o() is getFragmentManager(). a(Bundle) becomes onCreate and d() becomes onDetach. On the action bar, g().b() becomes getSupportActionBar().show() and g().a(drawable) becomes setBackgroundDrawable. ContextCompat.c becomes ContextCompat.getColor. The fragment transaction chain a().b().c().b() becomes beginTransaction().detach(this).attach(this).commit(), which matches the comment on updateLocale about re-attaching. The unclear com.google.a.e construction becomes com.google.gson.Gson. That instance is unused, and I leave it as it is rather than widen the change.

I choose getContext() over requireContext(), and getActivity() over requireActivity(), on purpose. The require variants throw when the fragment is detached. That would change behaviour in the click listeners and in onActivityResult, and I only want the same calls under their real names. I also keep the casts to MainActivity and AppCompatActivity, and the plain getColor on resources, so nothing else moves. The title call is a little different. The fragment calls setScreenTitle on MainActivity, and I plan to call setActionBarTitle. MainActivity probably exposes that name, but I still need to check, because a mismatch would only surface when the project compiles.

There are edge cases I am not fixing here. getSupportActionBar() can return null if the host theme has no action bar. The cast of getActivity() to MainActivity assumes this fragment is only ever hosted there. updateLocale() commits a detach/attach transaction from inside onCreate when the saved language differs from the default locale. Once onCreate is really invoked, that path actually runs, so it deserves a careful look at runtime even though the logic stays the same.

The same renaming is needed elsewhere. ScannerFragment uses the same k(), n() and m() calls, plus unclear names on Frame.Builder, Barcode and AdSize that become build(), rawValue and BANNER. MainActivity has to extend AppCompatActivity and implement BottomNavigationView.OnNavigationItemSelectedListener. Its fragment transaction and ContextCompat.checkSelfPermission calls also need their real names. Other files that use these names need the same check before the project compiles.

For testing, the Robolectric StartApp runner launches MainActivity and writes screenshots. It gives a first check that the app starts at all. A real test should build MainActivity with ContactQrFragment attached, then assert four things: the action bar is showing, its title is the Select_Contact string, the status bar colour equals colorPrimaryDark, and arguments passed as param1 and param2 end up in the fields. It should also check that detaching the fragment clears the listener.